The factory method for the alarm registration top screen has unclear parameter names, `ryNo` and `isCherche`. These names say nothing about what the values mean, which makes the method hard to read and easy to misuse. The names should describe what each argument is for. Behavior must not change.

`AlarmRegisterTopFragment.newInstance` takes an `AlarmResultReturnType` named `ryNo` and a boolean named `isCherche`. It passes both unchanged to `TimetableTopFragment.createBundle`, with the third argument fixed to false. The Javadoc already calls `ryNo` the alarm result return type, so `returnType` is the honest name. The meaning of `isCherche` is unclear from the name. From how the parent probably reads it back, I take it to control whether the shared-element progress bar is enabled, so I rename it `isSharedElementProgressBarEnabled`. I should confirm that against the matching parameter in `createBundle` before settling on it.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no change. The Javadoc `@param` tag and the inline comment that mentions both names must be updated too, so they don't drift. A bundle-contents test isn't really needed. Compilation and the existing behavior, where the arguments pass through with false as the third value, are what matter.